In the month-by-week widget, the header colour isn't applied consistently. With a non-default theme or scheme and no custom header colour, the navigation icons get an unset sentinel value rather than the theme's text colour. The title text also doesn't reliably follow the chosen header colour. Title and icons should always match.

Right now the titleColor getter falls back to renderer.textColor only when theme is 0, scheme is 0 and headerTextColor equals Int.MIN_VALUE. Take a non-default theme or scheme with no custom header colour. The getter returns Int.MIN_VALUE itself, and that sentinel then goes to AppUtils.setTint for the next, prev, setting and today icons. Also, the title TextView isn't coloured at this spot. The existing comment says some themes set the title text to headerTextColor elsewhere, so the title and icons can drift apart.

The fix is to treat Int.MIN_VALUE as the single "no custom colour" signal. In that case the getter returns the renderer's text colour, which probably already reflects the theme and scheme. I then set R.id.title's text colour to titleColor next to the tints, so the title and icons come from one value. I still need to check whether any theme-specific code elsewhere sets the title colour and now conflicts. Tests should cover three cases: a custom header colour with a non-zero theme; no header colour with a non-zero scheme, where the renderer's text colour should be used and never the sentinel; and the default case.